The fund screens reach their loading dialog through several differently named DeviceUtils classes in different packages, each with its own method names. This is confusing and easy to get wrong. Every screen, including the trade record list, should show and dismiss loading through one shared helper.

This activity imports DeviceUtils from the utils package and calls hideLoading when viewModel.tradeRecord emits. Other fund screens import it from util or device instead. Some open the dialog with attach or initStatusBar, and one view model calls a bare hideLoading. I am moving every caller to app.util.DeviceUtils, which uses a single showLoading/dismissLoading pair. I prefer this to keeping the old classes as aliases, because aliases would leave several names for the same dialog. Here I only change the import and the dismiss call. The observer keeps its order: it stops the SwipeRefreshLayout spinner and dismisses loading before it looks at the list. So an empty page still clears both indicators, and the page-number rollback for loadmore is untouched.

The remaining callers across the module need the same edit. I still need to check whether anything imports the old utils, util or device classes before I drop them. A test should check that after tradeRecord emits, whether the list is empty or not, on page 1 or a later page, the loading dialog is gone and isRefreshing is false.